Two unrelated classes are both called RewardedAd2: the abstract base for rewarded ActivityAd models and the app-level singleton for the "general_rewarded" slot. The "2" suffix says nothing, and the shared name makes wrappers, shower code and tests confusing to read. Each type should get a name that states its role.

RewardedAdWrapper adapts a Google rewarded ad and extends the abstract base ad.model.RewardedAd2. That base is an ActivityAd that exposes showRewarded and throws from plain show2. OidAdShower and AdMobDisplayAdapter check instanceof RewardedAd2 to choose the rewarded entry point. There is also app.ads2.RewardedAd2, a singleton that forwards to AdManager under "general_rewarded". So the same name means two unrelated things. Worse, this wrapper imports the SDK's RewardedAd, so a plain "RewardedAd" for the base class would collide in this file. I am naming the base RewardedActivityAd, which matches its ActivityAd parent, and giving the singleton the plain name RewardedAd (and NativeAd2 becomes NativeAd).

This is a rename only. The wrapper keeps its body, and only the import, the superclass and the class doc change. Every subclass has to move together: this wrapper, RewardedInterstitialAdWrapper and the MAX RewardedShowAdapter. The instanceof checks and casts in both showers move too, along with the tests that use the singleton. Behaviour stays the same, so the existing load, show and reward tests should keep passing. In particular, the AdManagerTest sequence "showed", "reward", "closed" for "general_rewarded" should hold, because it proves that dispatch still reaches showRewarded. Any remaining references to the old names, such as docs, reflection or proguard rules, probably still need a search.